The third argument to the relation-org functions (the source org view type) is misspelled "formViewType" across the batch key, the key builder, the two lookup paths and their log messages. The correct name is "fromViewType", so code and logs should read correctly without changing behaviour.

The third function parameter is read as the source side of the delegation relation. In the forward direction it is the first argument to getAllToOrg. In the reverse direction it is the third argument to getFromOrgs, and it also becomes targetOrgFunc. Everywhere it is called formViewType, which reads like "form" rather than "from". In this key builder it is just a local variable that gets passed into the BatchQueryKey constructor. I'll rename it to fromViewType here, and also in the constructor parameter, field, hashCode and equals of BatchQueryKey, in GetRelationOrg, and in BatchQueryForGetRelationOrg, including its comment.

This is a pure rename. Positional argument order and key equality do not change. The log text does change: "formViewType:=" becomes "fromViewType:=", which anyone grepping logs should know about. Whether anything else reads the BatchQueryKey field by name through reflection or serialization still needs a look. A test should check that keys built from the same params stay equal and hash the same.